The parsers build their DAOs with several different spellings of the data-source builder chain. Some call withSource/withHelper, some call dataSource/openHelper, and others go through withDefaults().source/helper. Readers have to learn every variant, and any change to the builder is harder to make. All parsers, this navigation parser included, should configure their DAOs through one consistent builder API.

In its constructor, NavigationParser builds four stores: itemStore, fileStore, shareContextStore and linkStore. Each one chains DbHelperBuilder.of(...).asDataSourceBuilder().withSource(DataSource.WEBSERVICE).withHelper(dbHelper).build(). Some of the other parsers spell this same chain differently. SpecialFairParser uses dataSource/openHelper, EventXmlParser uses withDefaults().source/helper, and ExhibitorParser uses withSource/withHelper like this file. I'm settling every caller on asDataSourceBuilder().withDataSource(...).withOpenHelper(...). That form keeps the "with" prefix, which reads as builder setters, and it names the concrete things being set: the data source and the open helper.

For this file it is a rename only. The arguments, the order of calls and the build() step stay the same, so behaviour should not change. I should confirm that the builder exposes withDataSource and withOpenHelper. If the old names are dropped, I also need to grep for any remaining withSource/withHelper, dataSource/openHelper or withDefaults() callers in files I haven't touched. Compilation is the main check. A small test that each store gets built with the WEBSERVICE source and the given helper would pin down that nothing moved.